Every composable that emits a layout node assigns the node's properties through static helper calls that take the composer as their first argument: the measure policy, the resolved composition locals, the composite key hash and the modifier. This repeats across many files and reads poorly next to the composer's own methods. The property writes should go through the composer itself, in a single consistent form across the codebase. The order of the writes and what gets written must not change, so layout behaviour stays identical.

In both layout blocks here, the row for an action item and the column for the section, the code follows the same sequence after choosing between createNode and useNode. It writes the measure policy, the locals and the key hash, then calls NodeUpdater.commitKeyHash, then writes the materialized modifier. Each of the four writes is NodeUpdater.set(c, value, setter), with setters taken from ComposeUiNode.Companion. The other callers repeat the same shape under other receiver names such as composer, group and impl, and one family uses Updaters.set. So this is a codebase-wide style inconsistency, not a bug. I want each write to be expressed as c.apply(value, setter), which hands the value and setter straight to the composer.

I am leaving commitKeyHash and the other in-between helpers as static calls: finishKeyHash, prepare and updateNode. Their role is not a plain value-setter pair, and folding them in would take more than a rename. The order matters. Comments elsewhere say the key hash must be committed after it is set and before the modifier, so I keep every call in its exact position and change only the call form. I also need to confirm that apply on the composer does the same work as the old set helper for both a fresh node and a reused one. I have not checked that yet, so it still needs a look before I rely on it.

The same substitution has to happen in every other file that uses this pattern. I will probably find any leftovers with a search for the old helper names. A useful test composes a row and a column twice with a changed modifier and policy. It should assert that the node picks up the new values and that the icon and the section title still render.